The app has no gallery section. Users should be able to open a gallery that shows one card per outlet, loaded from the server, and tapping a card should show that outlet's images in a grid. Tapping an image should open it full screen. Right now the layouts for these screens cannot be turned into their bindings, so the screens cannot render.

DataBinderMapper keeps a map from layout names to ids, filled through tag(). A switch on the layout id then builds the matching binding class for a single root view. For any id it does not know, it falls back to the View[] overload. The new presenters cast their bindings to GalleryOutletView and GalleryView. The list view models inflate gallery_outlet_item and gallery_item through ItemBinding. All four layouts therefore have to be registered here, or the casts and the row inflation will probably fail.

I'll register each layout name with tag() and add a case per layout in the single-view switch. The two screen layouts map to the hand-written GalleryOutletView and GalleryView in the mydatabinding package. The two row layouts map to GalleryOutletItemBinding and GalleryItemBinding in the databinding package. I write those names fully qualified, since both packages are involved. That matches how the existing screens pair a custom view class with a generated row binding.

Still to check: the layout XML files, the binding classes and the numbered BR ids (74, 76, 87) used in the list view models. They probably need entries in the BR table and in the View[] overload. A test should confirm that inflating each of the four layouts returns the expected binding type.